In the message list, titles do not reliably show a message's status. Rows whose status is "0" should have a normal-weight title, and every other status should have a bold title. Today the weight is inconsistent, especially as rows are recycled while scrolling.

In onBindViewHolder, a status of "0" calls setTypeface(getTypeface(), Typeface.NORMAL), and any other status leaves titleText unchanged. That causes two problems. First, nothing ever makes a title bold. Second, RecyclerView reuses holders, so a non-"0" row shows whatever typeface the holder last had. The NORMAL call also probably does nothing useful. With a style of 0, that overload appears to keep the passed typeface as-is, so a title that is already bold stays bold. I need to confirm this against the TextView docs.

I'll build the normal weight with Typeface.create(current, Typeface.NORMAL) so the family is kept and the bold style is dropped. I'll add an else branch that sets Typeface.BOLD, so every bind writes an explicit weight and nothing depends on what the holder had before. Bold does not need the same treatment, because the style-based overload applies a positive style. The comparison still uses equalsIgnoreCase("0"). A null status would throw just as it does now.

A test should bind a "0" row into a holder that previously showed a bold title and check that the title is not bold. It should also bind a non-"0" row into a holder that previously showed a normal title and check that the title is bold.